When a pet tease time plan is toggled and the device rejects the change, the list keeps showing the toggled state even though the device did not accept it. On failure, the list should go back to the last known saved plan times so the screen matches the device.

Toggling an item in the time list calls onClick. That handler writes the toggled SingleTimeInfo straight into timeInfoList, because timesList is the same list and not a copy, and then calls postSleepTimeEnable. If the request fails, the handler gets MSG_SET_PLAN_TIME_FAILED and only calls showSetTimeList(false). By then the in-memory list has already changed, so the refreshed view shows a state the device never confirmed, and later posts would send it on.

I could copy the list before changing it. But stringToTimeList already seems to rebuild the list from the cached plan string, so calling it in the failure branch before showSetTimeList(false) is the smallest fix. I still need to check that stringToTimeList repopulates timeInfoList and that the cache only updates on success. I also need to update the comment in onClick. A test should toggle an item, simulate the failure, and confirm the item shows its earlier state again.